When the app is launched through the Robolectric-based launch runner, every run starts with empty settings. A real device keeps the app's shared preferences between starts, so the runner does not show what a returning user sees. The wanted outcome is that preferences saved during one launch are present on the next launch, and that they persist in the build's target directory.

Right now the launch method builds the application, starts the activity from the intent, runs it for the given number of seconds, draws the screen and any dialog into a bitmap, writes target/screen.png and stops the server. Robolectric gives each run a fresh data directory, so anything the app writes under shared_prefs is gone when the process ends. That is why every launch looks like a first install. Because Robolectric decides where the data directory is, I take its location from app.getApplicationInfo().dataDir at runtime and do not hardcode a path.

The simplest fix is to copy files. Before start(intent), I copy whatever is in target/launch-data into dataDir/shared_prefs. After drawing, and before writing the screenshot, I copy shared_prefs back out. A small helper lists the source directory and returns quietly when listFiles gives null, which covers the first run when target/launch-data does not exist yet. It creates the destination with mkdirs and replaces existing files. It copies only top-level files, which is fine for the XML files in shared_prefs. The copy-back happens only on the normal path, not on the early return. A test should show that a preference written in one run can be read in the next, and that a first run with no kept directory still starts.